Several places decide a download task's state by comparing its UI status against a bare 4, meaning "finished". The meaning of 4 already lives in the download plugin's TaskStatus class, but that definition is package-private, so callers cannot use it. These checks should refer to the plugin's own definition of a finished task, so the meaning is clear and cannot drift.

In this DownControl, both getDownloadTaskStatus and getStatusByTaskInfo test `4 == taskInfo.getUiStatus()` to spot a finished task. In the first method that check returns DownLoadState.INSTALL. In the second it leads to the isNeedAgainDown check on the full path. The plugin's TaskStatus already defines STATUS_FINISHED as 4, but with package visibility, so code outside com.cymevel.downplug repeats the literal. I make that constant public. I leave the other status constants as they are, because only "finished" is needed here. Then I import TaskStatus and replace the literal in both branches. The value stays 4, so behaviour does not change.

The other DownControl and HomeFragmentActivity have the same literal and get the same swap. HomeFragmentActivity compares against getErrorStatus rather than getUiStatus, which fits the Javadoc's "error status of a finished task". I leave the -1 to -4 checks as literals, because there is no public constant for them yet. A test should pin that a task whose UI status is STATUS_FINISHED still maps to INSTALL, and that a finished task with a missing file still goes through isNeedAgainDown.